In the order list adapter, the map that records each row's right-button action is a field named `RightMap`. That capital letter breaks the lower-camel-case convention Java uses for fields. Its sibling `leftMap` follows the convention, so the pair looks inconsistent, and the capitalised name reads like a type when a reader scans the click handlers. The field should be renamed to match `leftMap`, with the comments that mention it updated too. Nothing should change about what the buttons do. Other screens have similarly unclear local names and could get the same tidy-up.

The adapter keeps two `Map<Integer, String>` fields keyed by list position. One is `leftMap`, the other `RightMap`. While rows are bound in the status switch, each case stores the right button's action label under the row position: "现在付款", "提醒发货", or "确认收货" for both "4" and "5". The right-button `OnClickListener` then reads `RightMap.get(position)` and switches on that label. The only problem is the name. The capital R goes against field naming and against its partner, and the Javadoc above the fields repeats the mismatch.

I am doing a plain rename to `rightMap`. It has to cover the declaration, the constructor where it is created, every `put` in the status cases, the `get` in the right-button listener, and the two comments that name it. I considered merging both maps into a single structure keyed by side, or reading the action from the button text. Either would change behaviour and widen the scope of a naming fix, so I am not doing either. The maps keep their types and keys.

Behaviour stays exactly as it is. That includes an existing gap: the default "无效订单" case may never put anything for the position, and `switch` on a null String throws. Fixing that is separate work, and I won't treat this rename as covering it. I'll grep for any remaining `RightMap` token, including in comments, so nothing is left half-renamed. Since it is a private field, no other class should refer to it, but a compile confirms that.

In the same spirit I'm tidying local names elsewhere. In `PersonalRegisterActivity` the relationship options array is called `incomes`, which misdescribes it, so it becomes `relations`. In `OrderDetailActivity` the labels `str` and `str1` become `rightLabel` and `leftLabel`. For testing, a simple check is that binding a row with status "3" and clicking the right button still leads to the "提醒发货" path, and status "2" still leads to "现在付款".